This file still imports `Result`, `showFragmentSnackbar` and the `message` helper from their old `app.` packages. Related screens already use `model.Result` and `util.showFragmentSnackbar`. The file should build against those same locations without changing how any callback behaves.

Right now the imports pull `Result` from `app.model`, `showFragmentSnackbar` from `app.util`, and a separate `message` helper from `app.model`. Several neighbouring files are moving to `model.Result` and `util.showFragmentSnackbar`: the coupon2 effects, the coupons-count job, the web bridge listener and the review toast handler. This file should follow so it resolves the same symbols they do. I'll swap the two imports rather than add aliases or keep both. Mixing the old and new `Result` in one module is likely to cause type mismatches in `when` checks and casts.

The `message` import goes away. In `ActionHandler` the error text is now read through `.message` on `Result.Error` instead of `getMessage()`, so probably no extension is needed. I still need to check how this class's body reads error text, since `Result.Error` may now be generic (`CouponResultHandler` writes `Result.Error<*>`). A compile of this file plus the existing flows that show a snackbar on error should confirm the same message still appears.